LoadingDataTask still imports ThemeUtils from the old app.theme package and calls applyTheme. The theme utilities now live under app.themes, and the entry point for styling the loading screen has changed. The task should build again and keep styling LoadingDataActivity before the data-loaded flag is marked and loading starts.

In the default branch of the switch, LoadingDataTask gets LoadingDataActivity.DEFAULT_FLAG and calls loadingDataActivity.getClass(). It then calls ThemeUtils.applyTheme on the activity, marks the data as loaded in MessageUtils preferences, and hands a new LoadingDataTask of type 0 to BackgroundExecutor. The ThemeUtils import still points at app.theme. Since the theme helpers are moving to app.themes, probably with applyColors as the method that styles an activity, this file will no longer compile.

The fix is the smallest one: update the import and call ThemeUtils.applyColors(loadingDataActivity) where applyTheme was. The order stays the same, so the colors are applied before markDataLoaded. As the comment notes, the flag is set before the type 0 task runs and stays set even if loading later fails. I still need to check that applyColors takes an Activity and has the same side effects as applyTheme, especially whether it has to run on the main thread. Other callers of the old package probably need the same update. A test should check that the loading activity is styled and that the data-loaded flag is set before the background task runs.